Picking an option in the playback-speed row of the player controls' settings should change the player's speed, and nothing checks that it does. The existing test only covers track selection: its fake player accepts track selection parameters and nothing else, so a speed change cannot even be seen there. I want a test showing that choosing an entry from the speed list sets the player to that speed. A broken speed menu is easy to miss in manual testing, and without this check it could regress silently.

The test class already has a fake player, `TrackPlayer`, built on `SimpleBasePlayer`. Its state advertises only `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and it keeps whatever `TrackSelectionParameters` it is handed. `SimpleBasePlayer` ignores calls whose command is not available. A `setPlaybackParameters` call from the controls would therefore probably be dropped, and the test could never see the new speed. To make it observable, the fake has to advertise `COMMAND_SET_SPEED_AND_PITCH` next to the track command. It also needs a `PlaybackParameters` field that starts at `DEFAULT`, reports that field in `getState`, and overrides `handleSetPlaybackParameters` to store the value and return an immediate void future.

I could write a separate Mockito player just for speed. Extending the existing fake is simpler and keeps one realistic player that routes through the real `SimpleBasePlayer` command checks. The state returned after the handler runs must contain the updated parameters, which is why `getState` reads the field instead of a constant. `Futures` and `ListenableFuture` are probably already imported because the track handler uses them, but I still need to check that.

The test builds the controls class `c_2` with the application context and a plain `View`, and assigns the fake to `F0`, which appears to be the controls' player field; the naming is unclear. It then creates the inner speed adapter `d` with speeds 0.5, 1 and 2 and the middle entry selected, and fires `TrackOptionClickListener` for position 2. The test passes `null` as the clicked view, so I need to confirm the listener never touches it. The assertion should pin down that the player's speed becomes exactly 2. A zero delta is fine because 2f is exact. Starting from a selected index of 1 proves that the click, not the initial selection, drives the change.